The repository behind custom groups is hard to work with. It lives in a package unrelated to custom groups, has an unclear class name, and exposes single-letter fields and methods such as b, c, x, u, C and q. Every caller that creates, renames, deletes, lists or counts custom groups reads as guesswork. I want the class moved into a custom-groups package and given descriptive names for its DAOs, its database handle and its operations, with every caller updated to match. Behaviour must stay exactly the same.

CustomGroupUpdater keeps a reference to androidx.leanback.widget.i2_2 and casts its field b to GroupDao. It normalizes the group type through the static i2_2.x, treating a null type as "VOD". It then asks u whether another group with the same owner, type and name exists, excluding this group's id, and throws CreditsStateException if one does. If the playlist changes, it calls C to get a fresh order. Nothing in the logic is wrong. The problem is that none of these names say what they do, so the comments have to carry all the meaning. A leanback package is also a misleading home for app-specific group code.

I will rename in place and not add a wrapper or a set of extension aliases. A wrapper would leave the opaque class as the real API and add a layer of indirection. The class moves to app.customgroups as CustomGroupRepository. Its fields become groupDao, customGroupEntryDao and database, and its methods become normalizeType, findGroupNamed, nextGroupOrder and addGroupEntry. normalizeType must stay callable statically, because several callers use it without an instance. I will keep the existing casts such as groupDao as GroupDao rather than retyping the fields. That keeps this step a pure rename.

Every user has to move together, or the build breaks. That includes CreateCustomGroupTask, the loadSummaries and deleteGroup extensions, RenameGroupAction, RecordingCheckCoroutine, GroupCountTask (which constructs the repository from db), and the screen that reaches activity.groupRepository. A regression test should confirm that nothing shifted. A rename that keeps the same playlist must keep the group's order. A change of playlist must recompute the order. A blank name after trimming must still throw IllegalArgumentException. A conflicting name must still throw CreditsStateException. A group with no type must still be normalized as VOD.